Two gaps show up after login on the home screen. The session id from login is never renewed, so a long-lived install keeps using the same sid indefinitely. The app also never asks for the phone-call permission. Tapping a call button without that permission does nothing: no call is placed and no prompt or fallback appears. The home screen should renew the session when more than a day has passed since the last renewal, and should ask for the call permission when it opens, until the permission is granted. Tests should cover both behaviours.

Today HomeActivity sets up its tabs and runs the version check, and does nothing else. It never refreshes the sid saved in LocalStorage. Calls go through CallPhone, which checks CALL_PHONE with ActivityCompat.checkSelfPermission and starts the ACTION_CALL intent only when the permission is granted. Otherwise it returns silently. No screen in the app requests the permission, so on a fresh install the call buttons are dead. The existing tests hide this by granting CALL_PHONE by hand in PaymentTest and UserDetailTest.

The home screen is the natural place for both fixes, since every logged-in session passes through it. For the session I plan to compare the current time against LocalStorage.getFlushSidTime(). If more than a day has passed, I call Api.updateSid. On success I store the returned sid and stamp the flush time. Exactly one day does not trigger a renewal. Because the timestamp is only saved on success, a failed request is retried on the next visit. I could instead ask for the permission lazily inside CallPhone, but CallPhone only has a plain context, so that would mean threading an Activity through. CallPhone also returns before the user can answer. So on home open I call ActivityCompat.requestPermissions when PermissionUtils.shouldRequestPermission says so. It still needs a check that this helper returns false once the permission is granted. I also need to update the CallPhone comment.

That moves the test setup. AppHarness grants CALL_PHONE at startup, so the ad-hoc grants in PaymentTest and UserDetailTest go away. RowActionsTest, which checks that nothing starts without the permission, now denies it explicitly. LoginTest needs a separate submit helper so a test can catch the sid before home opens.

The tests I want should pin down these points:
- Opening home after login replaces the login sid and stamps the flush time to roughly now.
- A second home visit within the day leaves the sid unchanged once its network work has settled, with the user count loaded as proof that it ran.
- With CALL_PHONE denied, home requests exactly that permission.
- After it is granted, a new home requests nothing.